The scroll controller has small code-quality issues. The scale-change check is split across a throwaway temporary with stray parentheses, and the page-crossing debug log is wrapped in a duplicated `debugPageCrossing` check. Both make the code harder to read. I want these tidied up with no change in behaviour.

In the continuous-move limiter, `a1` holds `Math.abs(rvScale - last_scale)` and then `change` divides `(a1 )` by `rvScale`. The temporary adds nothing, and the odd parenthesis makes a reader look for a missing term. Folding it into one expression for `change` gives the same value, so the comparison against `k_min_continuous_move_change` and the debug output stay as they are. Division by a zero `rvScale` behaves the same either way, so this edit does not alter that case.

In the page-crossing finaliser, the `Log.d` call sits under `if (debugPageCrossing)` nested inside another identical `if`. The inner check alone is the intended guard, so the outer one goes. `setCrosserAnimation`, `scrollerPageCrossingAnimator` and the `mCrossingCounter` increment are untouched. Similar leftovers in the navigator and shake detector are being cleaned up alongside this. A test only needs to confirm that logging and scale-change gating behave the same as before.